On the statistics screens, a user can open a time picker, turn the wheels to a new date, and then press cancel. The label keeps showing the last confirmed date. What is not checked anywhere is whether the search or the warning-file generation also keeps using that confirmed date, and not the value left on the wheels. If the two ever drift apart, users get counts or a warning file for a period they never chose. The wanted behaviour: after a cancelled pick, every action on that screen uses the date the label shows.

The existing `pick` helper finds the latest PopupWindow and collects the NumberPicker wheels inside the TimePickerView (`tpv_base`). It spins each wheel to the given value, taps `tv_submit`, idles the main looper and asserts the popup is gone. Nothing in the tests drives the cancel button (`tv_cancle`, an unclear spelling that I have to match). So the cancel path is unpinned. A screen could keep the wheel value in a field while the label stays unchanged, and the tests would not notice.

I'll add a `cancelPick` helper that mirrors `pick`. It asserts the popup is showing, collects the wheels the same way, spins them, taps cancel and asserts the popup closed. Checking the label text after a cancel is not enough, because the label and the value used for the query can come from different places. The tests therefore have to go through to something observable: the counts shown after a search, and the period the server stores for a generated warning file.

For the safety counts screen, I confirm November 2026 and then cancel on December. The label must still read "2026年11月". After searching with `tv_search_one` and waiting for "按重量级", the "配电箱与开关箱" count must be "1". The fixture has a problem on 21 November and none in December, so a leaked December would show up as a different count. The range case needs a start value that would also change the result. I confirm 20 to 25 November, then cancel a start of 24 November. That start falls after the 21st, so if it leaked, the problem would drop out. A count of "1" via `tv_search_two` proves the confirmed 20th was used, along with the label "2026年11月20日".

For the warning file, I open `rl_alert_file` from all projects. I confirm November, cancel December, press `bt_produce` and wait for the "生成成功" toast. Then I read the last record in the server's `patrol_statistics_warnings` store and expect period "202611". Taking the last entry guards against earlier records from setup. If either test fails, the screen code that handles the picker's cancel probably needs a look. For now, no production code changes.